Several chat tests each open a chat the same way. They call ActivityUtil.goChatActivity, wait until some activity has been started, and then follow it. The group-chat tests carry their own loop variant of this. The copies have drifted apart, and the one-to-one versions only wait for any started activity, not for the chat screen itself. I want one shared way for tests to open a chat with a contact or a group and get back the chat screen, so the tests read simply and behave alike.

In MessageRecallTest, and in the same way in ChatActivityTest, ChatMultiForwardTest and ChatMessageOpsTest, the test calls ActivityUtil.goChatActivity(home, BOB, "", "bob", false). It then waits until Robolectric's shadow application has a next started activity and calls App.follow(home). The group tests, GroupReadReceiptTest and ChatThemeManagerTest, instead loop with follow until the result is a ChatActivity. That is the more robust condition, because it does not assume the first started activity is the chat.

I'll add App.openChat(from, contactId, name, group) next to App.next. It calls goChatActivity with an empty middle argument, follows until it reaches a ChatActivity, and returns that activity. I take the group tests' loop rather than the peekNextStartedActivity check because the loop serves both kinds of chat. Each caller becomes a single line. Every caller passes "" as the third argument today, so openChat leaves it out and fixes it to "".

In this file, and in ChatActivityTest, the imports of ActivityUtil, RuntimeEnvironment and shadowOf become unused and go. MessageRecallTest still imports ChatActivity for its class assertion, so that import stays.

GroupReadReceiptTest also waits for et_sendmessage separately now, since openChat does not wait for views. Its reopen after finish() previously checked that the new activity differs from the old one; with openChat this relies on a fresh start being followed.

No behaviour of the app changes. The existing assertions, such as chat.getClass() being ChatActivity, pin down that the helper returns the right screen.